The position lists and method handles used by the compass orientation handler have names that say nothing about their role, such as PAIR_TEXT_SUBSTR_39, PAIR_NUMBER_A and orientationHandlerThunkA. A reader cannot tell which north test each one serves. They should be renamed after what they check, so the azimuth logic is readable.

In Screen1$frame.apply0, selectors 77/79 call compareAzimuth with numGrt, NUM_350 and PAIR_TEXT_SUBSTR_39, and selectors 78/80 call it with numLss, NUM_10 and PAIR_NUMBER_A. The comments in Screen1 say each position list only gives the expected argument types plus a source offset for type-error reporting. So the names don't affect behaviour; they just hide intent. "TEXT_SUBSTR_39" is actively misleading for a list used in an azimuth-above-350 check. I'm renaming by purpose: PAIR_AZIMUTH_ABOVE_350 and PAIR_AZIMUTH_BELOW_10. The same pass covers the frame0 lists (PAIR_AZIMUTH_ABOVE_LOWER, PAIR_AZIMUTH_BELOW_UPPER), the handler method fields, PAIR_SUBTRACT, and the equals pairs. I am dropping the PAIR_ON_A declaration. It probably has no remaining users, and I still need to confirm that nothing else references it.

This is a pure rename. I'm deliberately not merging the duplicated case labels or restructuring compareAzimuth, because that would mix a behaviour change into a naming cleanup. Every reference to the old names in Screen1, Screen1$frame and Screen1$frame0 has to move together, or the build breaks. The operators ">" and "<", the constants NUM_350 and NUM_10, and the selector numbers all stay as they are. A useful test checks that a non-numeric azimuth still reports the same type error text and position as before, and that 355 and 5 still trigger the north branches.